Every time the feed list activities need the underlying ListView from the pull-to-refresh wrapper, they cast the result of getRefreshableView() to ListView. This happens when building the adapter, setting dividers, and saving or restoring scroll state. These casts are now redundant noise that IDEs flag. The wanted outcome is the same list behaviour with cleaner code that no longer carries unnecessary casts.

Right now, in onCreate, onSaveInstanceState and onResume, the code calls refreshLayout.getRefreshableView() and wraps the result in a (ListView) cast before it assigns it, sets the divider color and height, or calls onSaveInstanceState/onRestoreInstanceState on it. I take it the pull-to-refresh wrapper field is declared with a generic type bound to ListView, so getRefreshableView() already returns ListView. That would make the cast pointless, and dropping it changes nothing at runtime. I'm removing the casts instead of, say, caching the view in a field, because a field would add state that has to stay in sync with the layout. The null checks on refreshLayout stay exactly as they are.

The same cast shows up in the sibling activities (the other YoutubeNNNNN classes, whose fields go by pullRefreshList, pullToRefreshList and refreshList). I'm cleaning those up the same way so they stay consistent. I still need to confirm that each field's declared type is the parameterized ListView variant, because if any of them is a raw type, removing the cast won't compile. A successful build is the main check. A quick rotate-and-resume test should show that the scroll position is still saved and restored.